The recharge screen still calls the old names for three shared APIs. It releases key-state entry 1019 with the old call, it turns hit-testing on and off on its widgets with the old enabled setter, and it reads the player's ingot balance from the old stage field. Those APIs have been renamed, so this screen is now out of step with them. It needs to use the current names while behaving exactly as before: 1019 is released before any server read, hidden widgets take no touches, and the balance label shows the current ingot count.

Today this screen touches three shared APIs. First, `readServerMessage`, `readRechargeInfoA` and `readRechargeInfoB` each start by calling `getKeyState().remove(1019)` before reading anything from the stream. Second, the two methods that switch between the denomination grid and the card-value grid pair every `setVisible` with a `setEnabled` on the same buttons, texts, labels and input fields. Third, the balance label is built from `GameActivity.getInstance().stage.yuanbao`. The key-state release, the touch toggle and the stage field have all moved to new names: `unlock`, `setTouchable` and `gameYuanbao`. The same kind of renaming is going on across the UI layer, for example `setClickListener`, `attachTo` and `alignTo` in other panels. This file has to follow.

I am treating this as a pure rename, not a redesign. The screen already pairs visibility with touchability line by line, and that pairing is the behaviour I want to keep. So I replace each `setEnabled(x)` with `setTouchable(x)` using the same boolean and leave every `setVisible` call alone. I could fold the pairs into one helper that sets both at once. That would make this change larger than the rename it is meant to be, and the other panels don't do it either, so I don't.

For the key state, the important thing is ordering. The comment in `readServerMessage` says entry 1019 is cleared before any read, so that a read which throws still releases it. I keep the `unlock(1019)` call as the first statement in all three readers, ahead of `Util.reset()` and the first `readByte`. Still to check is that `unlock` really clears the entry the way `remove` did, and is not, say, a counted release that needs a matching lock. If it is counted, the three readers could leave the key state wrong after a server reply. The comment's wording ("removed") can stay. It describes the effect, and it would only need rewording if `unlock` turns out to mean something else.

For the balance, `gameYuanbao` should hold the same number `yuanbao` did. I need to confirm it isn't a different currency on the stage object, since the label next to it says "当前元宝：". The label is only built once, in the layout branch, so there is no refresh path here to update.

Edge cases are few. The loops run over `cardValueLabels.length` and `denomLabels.length`. In the card-value path, `denomButtons[i]` is hidden and made untouchable before `cardValueButtons[i]` is assigned a new `ToggleWidget`. That ordering is unchanged, and whether those early calls can run on still-unset slots is a question the rename leaves as it was. Anything else in the project that still calls `setEnabled`, `remove` on the key state, or `stage.yuanbao` will fail the same way. The compiler will find those, but I should sweep for them rather than wait.

A test should pin the observable behaviour. After switching to the card-value grid, each denomination button and text is neither visible nor touchable, and the card-number and password labels and fields are hidden and untouchable too. After switching back, the card-value widgets are hidden and untouchable, and the card and password widgets are visible and touchable again. Feeding a truncated stream to each of the three readers must still leave key 1019 released after the exception. The balance label's text must equal the stage's `gameYuanbao` value.